The HTTP callbacks in the city messages screen, including the short-link callback, are written against an opaque networking interface. It uses cryptic method names like a(), d() and field i, so nobody can tell what each method handles. They should use the standard OkHttp callback API with readable response handling. Behavior stays unchanged, so the code can be maintained and reviewed.

CityShortLinkCallback implements an interface named f_2 with methods a(B_2) and d(IOException). It checks response.d() for success, reads the body from the field response.i, and gets its text through f(). These names are unclear, and the sibling callbacks (CityMessageErrorCallback, CityMessageRetryCallback, CityMessagesLoadCallback, CommentInfoCallback) share the same shape. So I am moving all of them to okhttp3.Callback at once rather than wrapping the old types in an adapter, which would keep the unclear names alive. In this class that means onResponse(Call, Response), using isSuccessful(), body() and string(), and onFailure(Call, IOException). The new Call parameters go unused.

The logic must stay identical. An unsuccessful response still throws the "Unexpected code" IOException. A null body still becomes "", and every outcome still posts exactly one RepostRunnable, carrying either the shortLink or "". I should confirm that the old success check, body field and text method really mean the same as isSuccessful(), body() and string(); I can't be certain of that yet. The places that enqueue these callbacks and build the client probably need to move to OkHttp too, so I'll check them. A test should use a mock server to pin down that a non-2xx response, an empty object, unparsable JSON and a transport failure each post "", and that a valid shortLink is passed through.